ConnectionTest builds the home screen and connects through the action bar by itself. The new remote-control tests need that same connected starting point. The connect steps should live in one place that every stub-backed test can reuse. The connection test should still check the now-playing title the stub reports.

Right now ConnectionTest's private connect() builds MainActivity with setup(), clicks R.id.actionbar_connection, and waits until SocketService.m_CurrentTitle equals "Polar Morning" and cover is non-null. That works, but only this class can use it. The remote-control tests also need the ActivityController, not just the activity, so they can click through to the remote screen. I'll have the shared StubTest base provide a connectHome() that returns the controller. connect() then becomes connectHome().get().

The shared helper should wait only for SocketService.cover != null and not name a particular title. Tests that step to the next track then don't carry an assumption about which track the wait saw first. Dropping the title from the wait would leave it unchecked. So connectionEstablished should assert m_CurrentTitle equals "Polar Morning" next to the artist, album and year checks. Since statics now persist across Robolectric runs, the base setup should reset cover, m_CurrentTitle and the connection flags before each test. Otherwise the cover wait could pass at once on stale state.